In the floating button's touch handling, the threshold that separates a drag from a tap is held in a local called `centreT`. The name hides its purpose: it sounds like a centre position, not a movement limit. It should be renamed to say what it means, with behaviour left exactly as it is.

On ACTION_UP, QCFloatButton compares the absolute movement from oldX and oldY against a local threshold of 50 on each axis separately. If either axis exceeds it, the gesture counts as a drag: the pending floatPanGestureEndRunnable is removed and the snap side is chosen from the button centre. Otherwise the event goes to click handling. The local is called `centreT`. Because the code right after it talks about the button centre, a reader could easily take the name to be a centre coordinate. I am renaming it to `dragThreshold` and keeping the value, the strict greater-than comparison and the per-axis check unchanged.

I am not moving it to a field or constant. It is used in only this one place, and a rename is the smallest change that makes the intent clear. The related cleanups nearby are renames of the same kind (`w`/`i`/`b` become progress/fromUser, and `AV`/`Orientation` become referenceSize/shortSide). Since behaviour does not change, I need no new test. Any existing check should still show that a move of exactly 50 counts as a click and a move of 51 counts as a drag.